The server's A/B values never reach the app. A "props" message from the connection has no effect, so features gated on those values, such as the video composer's mute control and its clip-length cap, can only be switched on by hand in tests. The app should take these values from the server and keep one shared store, so that the composer shows mute and caps the clip as the server says.

Today MessageReceiver passes what the connection reads to the messages, the groups' live locations and the statuses. Nothing handles a "props" line. Also, AppComponent's serverSettingsProvider builds its own scoped AbProperties, separate from SingletonCImpl's abPropertiesProvider, so the app has two A/B stores. A value written to one would probably not be seen by code that reads the other. I will make serverSettingsProvider return abPropertiesProvider's instance rather than syncing two stores. I will also give MessageReceiver that AbProperties and, on "props", set each code/value pair with the code parsed as an integer. Its SingletonCImpl wiring and the class comment need updating too. VideoComposerTest.open currently forces 325 to "1" on every open. That hides the default, so the set moves into muteAndPlayToggle, and open becomes public so MessagingConnectionTest can use it. Other VideoComposerTest cases may depend on mute being visible, so they still need a look.

The new test should pin both states. Before any props arrive, the mute container is GONE and clipLimit is 60000. After "props {325=1, 3402=15}" is received, a newly opened composer shows mute as VISIBLE and clipLimit is 15000, which is 3402's value, 15, read as seconds. Values are read when the composer opens, so the test opens a second composer after the message arrives.